The date-time picker misbehaves in several ways. Around daylight-saving changes, the date spinner can show the wrong day or shift the hour, because days are treated as fixed 24-hour blocks from the minimum date's midnight. Scrolling the hour or minute on the first or last allowed day can produce a time earlier than the minimum or later than the maximum, and that value gets reported to the listener. After a configuration change or process restore, the owner's date-changed listener is silently dropped. The picker should respect local calendar days, never report out-of-range values, and keep its listener across restores.

Right now `updateMinDate` builds `minDateStartMillis` by setting `tempCalendar` to the year, month and day of `minDate` with hour, minute and second zeroed. It does not clear milliseconds, so the value keeps whatever millisecond the calendar already held. `getTimeForDayIndex` then adds `index` times a fixed 86,400,000 ms, plus the hour and minute spinner values as raw millisecond offsets. `getDayOffset` does the reverse by subtracting `minDateStartMillis` and dividing by a day. Both treat local days as exactly 24 hours, and in any zone with DST that is wrong across a transition. After a spring-forward, index N lands an hour late, so "09:00" becomes 10:00. After a fall-back it lands an hour early, and near midnight that can move it onto the previous day. `getDayOffset` can also truncate to the wrong day right after a transition.

My fix is to build the time through the calendar itself. I set `tempCalendar` to `minDateStartMillis`, `add(DAY_OF_MONTH, index)`, then `set` `HOUR_OF_DAY` and `MINUTE` from the spinners. The calendar handles the zone rules. I could instead patch the millisecond arithmetic with offset corrections, but the calendar is already in the class and is the natural tool. For `getDayOffset` I keep the integer division, because the spinner index depends on it, but I shift both timestamps by `zone.getOffset(...)` at their own instants first. That compares local wall-clock times, so the truncation falls on local midnights. I also zero `MILLISECOND` in `updateMinDate` so the origin really is midnight, not midnight plus leftover milliseconds.

The second problem is the range check. The three value-change listeners (`DateTimeSetListener`, `HourChangeListener`, `MinuteChangeListener`) each set `currentDate` from `getTimeForDayIndex` and call `notifyDateChanged` with no bounds check. On day index 0, dialing the hour below `minDate`'s hour gives a time before the minimum. The same happens past `maxDate` on the last day. The date spinner's own range probably keeps the day in bounds, but the time within the day is not limited. In each listener I clamp: if `currentDate.before(minDate)` I set it to `minDate`, and if it is `after(maxDate)` I set it to `maxDate`. In both cases I call `updateSpinners` so the wheels show the clamped value before notifying. It is three copies of the same block. A shared helper would be tidier, but keeping it inline keeps each listener readable, and I may factor it out later.

Third, `onRestoreInstanceState` calls `init(..., null)`, and going by the Javadoc, that leaves no listener attached after a restore. The listener the owner set is still held in the `onDateChangedListener` field, so I pass that instead and update the comment to match. I still need to check what `init` does with the listener argument, in case it fires the listener during restore.

Edge cases to check: `tempCalendar` is now shared by `updateMinDate` and `getTimeForDayIndex`, which is fine on the UI thread but means neither can rely on the other's leftover state. When the set hour and minute don't exist on a spring-forward day, a lenient calendar rolls the time forward. Clamping must not loop: `updateSpinners` sets spinner values, and I need to confirm that setting values programmatically does not fire the change listeners again.

Tests should cover these. Use a DST zone such as America/New_York, put `minDate` a few days before a transition, and check that `getTimeForDayIndex` for an index past the transition gives the chosen wall-clock hour and minute. Check that `getDayOffset` round-trips every index across both transitions. Check that lowering the hour on the minimum day gives exactly `minDate`, and raising it on the maximum day gives `maxDate`. Check that the listener set before a save/restore cycle is still called after it.